Profile and cash packet modes are passed around as bare integers (0, 1, 2, 4 and so on) in the login, respawn and dimension-change sync and in several other places. The meaning lives only in comments that have to be kept in agreement by hand. Each call should say which mode it sends, so that a wrong code is easy to spot.

Today the login handler and the respawn/dimension-change handler both call ProfileNetwork.send with `profile.created() ? 0 : 1`. A comment explains that 1 is what a player with no character gets. Elsewhere the same codes are spread around as literals. ProfileNetwork sends 2, 3 and 4, the commands send 2 and 4, and CashService switches on 0–4 for cash actions. The mapping is only written down in comments, so it can drift. I'm giving the profile modes names (SYNC, CREATE, VIEW, EDIT, REVEAL) in a ProfilePackets holder, matching the cash action names in CashPackets. An enum would be cleaner, but the wire format and CashService's switch use plain ints. Compile-time int constants keep the encoding and the switch cases working without touching serialization.

In this file both handlers become `created() ? SYNC : CREATE`. The values sent must stay exactly 0 and 1, and every other sender changes in the same way. A test should pin down that a created profile gets SYNC (0) on login and respawn, and a missing one gets CREATE (1).